When the results screen rotates or is restored after the process is killed, its pop-up with the new-best-score, unlocked-level and achievement messages comes back empty or wrong. The messages should survive recreation, so players still see what they earned after turning the phone.

ResultsDialogue holds its three messages in plain instance fields that setMessages fills in. When the system recreates a DialogFragment after a rotation, it builds a new instance through the no-argument constructor. No one calls setMessages on that new instance, so onCreateDialog loops over empty strings and shows nothing useful. The fix is to keep the messages somewhere the framework restores for me. The fragment's arguments Bundle fits that. I can keep the setMessages signature, so callers don't change: pack the three strings into a string array under one key, call setArguments, and read that array back in onCreateDialog. The existing null and empty checks still drop unset entries. One risk is that getArguments() is null if setMessages was never called, so I should check whether every caller sets it before showing the dialog.

The same restore problem affects the activities' statics, which get re-read from their intents. A Robolectric test should recreate the results activity and assert that the dialog text still reads "New Best score for this round!". It should also check that times played stays at 1.